Every caller that pulls a component out of the service registry has to cast the result to the class it just asked for, for example (UserSettings) locator.get(UserSettings.class). The casts are noisy and repeated across activities, the app initializer, the session and HTTP code, the browser controller and the component registrar. The compiler also cannot catch a mismatch between the key and the expected type. Looking up a component by its class should give back a value of that class directly, with no cast, so call sites are shorter and type errors show up at compile time.

Today the registry's get takes a class key but returns a plain object. In copyCoreComponents, the registrar copies KeyHolder, StreamWrapper, SyncState, FileStorage, FileSystemManager and UserSettings from the old registry into the new one, casting each value back to its own key type before calling put. After ai.initComponents runs, the second copy block does the same for CertificateVerifier, ResponseCache, Session.SessionFactory, Session, RemoteService, Cache and UploadManager. Each cast only restates the class literal passed one argument earlier, so the information is duplicated and nothing enforces it.

The cause is that the lookup is untyped. I want get to tie its return type to its Class argument, so that get(UserSettings.class) yields a UserSettings. Once that holds, every cast here and at the other call sites is redundant and can go. One option is a typed helper wrapped around the untyped get. I am not taking it, because it would leave two lookup paths and callers could keep casting. Making get itself generic fixes all callers at once. It only works if put also pairs a Class<T> key with a T value. I need to check that put has that signature, so a copied value is checked against its key at compile time rather than only at runtime.

On edge cases: a missing component still comes back as null and is put into the new registry as null, exactly as before, since the copy order and the set of keys stay the same. HttpCommandExecutor's null check on StatusProvider keeps working. Behaviour changes if something was registered under a key whose type it does not implement. The failure then moves from the explicit cast at the call site to wherever get does its cast. If get uses Class.cast, the error still surfaces at lookup. If it uses an unchecked cast, it surfaces later, at first use. I prefer Class.cast.

Beyond this file, every get call site needs its cast dropped: BaseActivity, AppInitializer, SessionFactory, HttpCommandExecutor, BrowserController and any others, which still need a look. A test should register a component, read it back through get without a cast, and confirm it is the same instance. It should also check that copyCoreComponents carries identical instances into the new registry, and that a missing key returns null.